The startup class is hard to read. Strings are built with long `new StringBuilder(...).append(...).toString()` chains for two data-file paths, a conflict report and two config warnings. A value that is already a String gets an extra `.toString()`, and the plugin-conflict scan uses the opaque names `hj` and `hj1`. I want this code to read plainly, in line with the cleanup going on in the main plugin class and the update checker. Log messages, file paths and config parsing must behave exactly as they do now. This is a readability pass only, not a behaviour change.

Today the startup class builds the paths to `Alerter.dat` and `Alerter_permissions.dat` under `mainDirectory` with a StringBuilder chain. It does the same for the plugin-conflict warning, for each `"name, "` fragment returned by `controlla_conflitti_nomi`, and for the `errore=text` pieces spliced into the two "invalid format" warnings. None of these chains does anything that plain `+` concatenation can't, and in a single expression the compiler produces equivalent code anyway. The main plugin class already writes its `Alerter1` path with concatenation, so the two classes currently spell the same path two ways. I'll switch everything to `+` so the structure of each string is visible at a glance.

While I'm here I'll rename the conflict accumulator `hj` to `found` and the per-jar result `hj1` to `name_found`, the same kind of renaming being done for `h1`, `tem`, `hjj` and `gg` elsewhere. I'll also drop the `.toString()` after `prop.getProperty("Log_file_day","10")`. That overload returns a String and falls back to `"10"`, so the call is pure noise. The `f!=null` guard after it is equally redundant but harmless, and I'll leave it. The conflict checks still compare with `!=""`, which compares references rather than contents. That deserves its own look, and I won't change its semantics inside a readability pass.

One edge case needs care. `new StringBuilder(errore)` throws if `errore` is null, while `errore + "=" + text` yields `"null=..."`. So in the two validator warnings, concatenation is strictly more tolerant. The callers I know of pass literal setting names such as `"Log_file_day"`, so this probably never comes up. For the other chains the start values are a non-null static (`mainDirectory`) or an array entry that has already gone through `fileName.contains(...)`, so nothing changes there.

A test should pin the exact output. The files should resolve to `plugins/Alerter` + separator + `Alerter.dat` / `Alerter_permissions.dat`. With `Lockette.jar` and `Regios.jar` in `plugins`, the info line should read "[Alerter]: WARNING Plugin conflicts detected: Lockette, Regios, " and `conflitti` should hold that same suffix. With no matching jars, `conflitti` should keep its default. An invalid `Log_file_day` should produce "[ALERTER] Log_file_day=... is invalid number format and will be ignored" and leave `log_day` at its earlier value, while `"1 5"` should still parse to 15.